The battery utility helpers and the screen that calls them are hard to read. The duration formatter is full of bare millisecond numbers such as 86400000 and 3600000, which readers have to decode in their heads. The voltage formatter copies a value into a variable that is already an int and needlessly copies a string. The plug status helper has a misspelled local name. In the status screen, the variable fed by SystemClock.uptimeMillis() is called "average" even though it is active time. I want this cleaned up so the code says what it means, with no change in what users see.

Today formatDuration splits a millisecond count into days, hours, minutes and seconds using literal divisors: 86400000 for a day, 3600000 for an hour, 60000 for a minute and 1000 for a second. The tiers pick the output shape. At or above a day the output is "%dd %dh %dm %ds". At or above an hour it is "%dh %dm %ds". At or above a minute it is "%dm %ds". Below that it is only "%ds". The logic is fine, but the numbers are opaque, and a wrong digit in one of them would go unnoticed.

Android already provides these values as DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll import android.text.format.DateUtils and use those constants in every comparison and division. I could define private constants in this class instead, but that just adds more names when the platform's names are already clear. The constants are long, so the divisions stay long arithmetic before the existing int casts, just as they are now. The modulo 24 and modulo 60 reductions stay unchanged. The day count stays unreduced, as the existing comment says, so 90000000 ms still formats as "1d 1h 0m 0s". The boundaries keep >=, so exactly one day still lands in the day tier and exactly 60000 ms still gives "1m 0s".

formatVoltage casts voltage, which is already an int, into a new int named vl. It then builds the result through new String(strVolt). Both steps do nothing. I'll divide voltage by 1000.0f directly and return volts + " V". The float division and the float-to-string conversion stay the same, so 4123 mV still becomes "4.123 V". The comment's warning about extra digits for some values still holds, and I'm deliberately not changing that rounding here, because that would change what users see.

In getPlugStatusInfo the local array is named plugginStatus, which looks like a typo. I'll rename it pluggedStatus everywhere in the method. Every branch still writes the same string resource and Color.GREEN, so the returned pair doesn't change. The 0 case and the default case still produce identical values. That redundancy is left as it is and is outside this cleanup.

The caller needs matching attention. In the Standard activity's update handler, the value from SystemClock.uptimeMillis() is stored in "average" and formatted into "avg", which then fills activeText. Uptime millis counts time the device has been awake, not any average, so I'll call it "active" and "activeTime". I'll also rename "timeAwake" to "uptime" for the elapsedRealtime value that fills uptimeText. Those renames are local, so nothing else should depend on them. Other callers of formatDuration, formatVoltage and getPlugStatusInfo probably exist, but their signatures don't change.

A test should pin down the formatter output at each boundary: 0, 59999, 60000, 3599999, 3600000, 86399999, 86400000 and 90000000 ms, with exact strings. For voltage, checking 4123 and a round value like 4000 ("4.0 V") confirms the behaviour is unchanged. For plug status, each input (AC, USB, 0 and an unknown value) should map to the same resource id and color as before.